The same content-URI-to-file-path lookup is copy-pasted into several activities across the picture-effects apps: the launcher, image picker and both double-frame screens. The copies have started to drift in their comments. I want one shared implementation that every screen uses, so a fix only needs to be made once.

Each activity carries its own getRealPathFromURI(Uri). The copies query the content resolver for MediaStore.Images.Media.DATA, read column_index through getColumnIndexOrThrow, call moveToFirst, return the string and close the cursor in a finally block. They are identical apart from their comments. StaticUtils in com.ixtelin.utils is already imported by the dordetec AddFrameDouble, so I'll put the method there. It has to be static, so it takes a Context explicitly in place of calling getContentResolver on the activity. I'll carry the behaviour over unchanged: only the first row is read, and a missing DATA column throws. I'll note both in the Javadoc.

Every caller becomes StaticUtils.getRealPathFromURI(this, ...). Then I drop the now-unused Cursor, MediaStore and, where nothing else uses it, Uri imports. Launcher needs a new StaticUtils import, and PickImage does too. In the quanetec AddFrameDouble it is probably already in scope, but that still needs a look. A test should pin down that the shared method returns the DATA value of the first row.